The alias publisher no longer builds against the shared code it depends on. The logging helpers for Rx streams now live in the errors package, the alias DAO's query already emits an observable, the alias entity calls its value `alias`, and the user id provider now offers plain reading and setting of the id. Alias publishing should compile again and behave exactly as before.

Today `AliasPublisher` imports `logAndMapResult`, `logObservableErrors` and `logSingleListItems` from `app.rx`, where they no longer exist. `publishAliases` calls `.toObservable()` on `dao.aliases()`, which probably already emits an observable now, so that call should go. The body also uses names its dependencies no longer expose. It reads `name` on each alias entity, which now has `alias`. It calls `currentUserId` and `updateUserId` on `UserIdProvider`, which now declares `getUserId` and `setUserId`. It calls `logError` on `NetworkErrorHandler`, which offers `singleErrorHandler`.

I could rename every call site. Instead I will add small private file-level adapters and import `model.AliasEntity`, so the publishing logic stays exactly as written. The other rewired files take the same approach. The `logError` adapter passes `false` for reporting HTTP errors, and I need to check that this matches the old behaviour. Implementers of `UserIdProvider`, including test fakes, must provide the two new methods. A test should pin down three things: empty alias lists are still filtered out, non-empty ones are published under their `alias` value, and any id the server assigns probably ends up stored through `setUserId`.